The one-time purchase price is carried on Charge in fields named id, title and description, yet they actually hold the micros amount, the formatted price and the currency code. Anyone reading or consuming Charge is misled. The fields should be named for what they hold.

Today, when CallbackDispatcher builds a Charge from oneTimePurchaseOfferDetails, it puts priceAmountMicros into id, formattedPrice into title and priceCurrencyCode into description. A comment even has to explain that the micros value sits "in id". The names are generic leftovers, and the mismatch causes confusion. The fix is to rename the three Charge fields to priceAmountMicros, formattedPrice and priceCurrencyCode. The alternative of documenting the mapping better still leaves every reader decoding it. The null checks that throw IllegalStateException, and so abort the whole listing, keep their behaviour.

The rename has to reach every use. That includes Charge itself, where equals and hashCode change, and PigeonCodec, where type 133 writes and reads the fields. Field order 0, 1, 2 must stay micros, formatted price, currency so the wire format does not change. Other users of id, title or description on Charge probably exist and still need a look. A codec round-trip test on a Charge should confirm each value comes back in the matching field.